The PK host fragment does not build because it still registers its room-profile subscription on `compositeDisposable`, which the fragment base class no longer exposes. It should register on the base class's current disposable container, so the subscription is still cleaned up with the fragment and no stream leaks.

In `RoomPkHostFragment`, after setting up `PkMicSeatViewHolder` on `binding.hostMic`, I subscribe to `roomViewModel.roomProfile` and forward each value to `getRoomProfile`. The subscription is attached with `addTo(compositeDisposable)`. Other fragments on the same `BaseFragment`, such as `RoomPkMicSeatFragment` and `RoomMicFragment`, are moving to `addTo(disposables)`. That suggests the base class's container is now called `disposables`, so this reference probably no longer resolves. I still need to check the base class to confirm.

The fix is to point the subscription at `disposables` and update the comment so it names the same container. I'll keep the container the base class manages rather than holding a private `CompositeDisposable` in this fragment. That keeps disposal tied to the base class's lifecycle handling, whenever that runs. Nothing else in this file should need to change. To check the fix, the fragment should build, and the profile subscription should be disposed when the base class clears `disposables`.